The fee details screen, along with the other vehicle-service screens, still calls the e-Vahan web services over plain HTTP. All backend calls from the app should go over HTTPS to the same host and paths. That covers fetching fee details, updating and paying for a vehicle-related application, and checking application status. Any leftover HTTP calls make the app inconsistent with the rest of the services, and they can fail outright wherever cleartext traffic is refused.

In FeesDetails, three Volley JsonObjectRequest calls are sent as method 1, which is POST, each to a hardcoded URL string. They go to getFeeDetails, updateAndDoPaymentVehicleRelated and applicationStatus under the evahanws services path, and all three use the http scheme. The listeners, the request bodies and the logging around them do not depend on the scheme. So the change I need is only the URL literal in each call. The host and path stay exactly as they are.

The code does suggest another route: these base URLs are repeated across Vechicle_Service_Dashboard, VehicleRegisteration, DisposedApplications, StatusActivity, DeleteVehicleServiceActivity, HypoAdddition and DMSActivity, so pulling them into one shared base URL would be tidy. I'm keeping this to a scheme switch on each literal, with the same change in every one of those activities. That keeps the work easy to review and leaves the request-building code as it is. Centralising can come later. DMSActivity builds its URL with query parameters and trims the keys before logging it. Only its scheme prefix changes, so the indexOf-based substring still works.

One thing needs checking against the server. The endpoint is addressed by IP, so the server has to present a certificate that Android will accept for that address. Otherwise every request lands in the error listeners. I should also grep the whole project for any remaining http URLs to this host, and review any network security config that has cleartext exceptions. A test should confirm that each request FeesDetails builds targets an https URL with the path unchanged.